On the task-update screen, a pull-up "load next page" request can fire before the next-page URL has been set. It then asks the server for a null URL and no more records arrive. The first pull-up should fetch the page that follows the one already shown.

The delayed worker thread sleeps, then calls sendInnerDataRequest with handlerNext and mNextBaseGetXmlFromSvrUrl. It reads that field without synchronisation. The existing comment says the field is still null before the first successful page, so the first next-page request goes out with a null URL and fails. That request probably errors out or returns nothing to handlerNext, and the list stops growing.

The smallest fix is to fall back to getNextDataUrl() when the field is null and keep using the field once it is set. That leaves the existing paging flow alone. I am not moving the initialisation or adding locking, because the unsynchronised read stays as it is. I still need to check that getNextDataUrl() can safely run on this worker thread and gives the right page when only the first page has loaded. A test should check that the first pull-up sends a non-null URL for page two, and that later pull-ups still use mNextBaseGetXmlFromSvrUrl.